The sales items list breaks for items with a secondary unit when a stored quantity is not a plain whole number, such as "25.5". It should still show whole primary units plus leftover secondary units, with any fraction of a secondary unit reflected only in the line amount.

Right now, when `secondaryunit` is non-empty, I split the quantity from column 3 with `Integer.parseInt` into primary units (divide by `unitcounter`) and leftover secondary units (modulo). Integer parsing fails on any decimal text, so a fractional quantity, or probably one stored as "10.0", throws instead of displaying. The no-secondary-unit path already uses `Float.parseFloat`, so only the split breaks. I'll parse as a double, truncate to int, then do the same integer divide and modulo. The cast must bind to the parsed value before the division. I'm not using float modulo because that would show a fractional secondary count. The lost fraction is acceptable because the total comes from the stored line amount in column 5.

Negative quantities truncate toward zero, which I accept. A zero `unitcounter` would still fail, so I need to check how it is set. A test should use a fractional quantity with, say, `unitcounter` 12 and "25.5". It should assert that 2 primary and 1 secondary unit are shown and that the line total matches the stored amount.